The test harness's way of reaching the app's window roots is private to one test. The same lookup also sits inside the Compose-node gathering code. Tests that need to tap, take screenshots of, or send keys to dialogs, sheets and screens should be able to get every window root from the shared app-run helper. Each test should not carry its own copy of the reflection on the window manager.

Right now `composeNodes()` reads `WindowManagerGlobal.mViews` by reflection inline and walks each window for `ViewRootForTest`. Separately, PhoneWalkTest has a private `AppRun.windows()` extension with the same reflection plus an `isShown` filter. That's two copies of fragile reflection. I'll pull the lookup out into a public `windows()` on `AppRun` that returns every root view, bottom-most first, cast to `View`, and have `composeNodes()` call it. I'm leaving the `isShown` filter out of the shared helper. `composeNodes()` never filtered before, and keeping that behaviour means hidden windows still add their semantics nodes. Callers that want only visible windows can filter for themselves. The new `windows()` doesn't wrap itself in `onActivity`, so it probably needs to run on the main thread or inside the caller's block.

In PhoneWalkTest I'll delete the private extension and add `.filter { it.isShown }` where it mattered: in `controls()`, in the screenshot roots, and in `pressBack`, which becomes `last { it.isShown }`. The tests should confirm that back still reaches the topmost visible window and that controls in a dialog are still found.